The chart library's singleton is referenced as i_2.d() and its server time offset as a(), which tells a reader nothing. HomeFeatureUseCase needs readable names so its server-adjusted clock logic can be understood and maintained. Behaviour must stay exactly the same.

In HomeFeatureUseCase, currentTime() reads an offset from i_2.d().a() twice. The first read checks whether the offset is still zero while needsInitialFetch is set. If so, it calls repository.checkServerAvailable() and stores the result in needsInitialFetch. The second read adds the offset to System.currentTimeMillis(). The names give no hint that a() is a server time offset, so the logic reads as magic. The klinechart class is being renamed to AsyncRunner, with getInstance() and getServerTimeOffset(). Here I only switch the import and the two call sites, and I leave the logic as it is. That includes the exact == 0L check and that the offset is read fresh on each call.

The same rename touches other callers, such as KChartIndicatorManager, which moves from g() to setIndicators(). Any other remaining uses of i_2 still need a look so the build stays clean. A test should check that currentTime() still triggers the availability check only when the offset is 0. It should also check that the result is the system time plus whatever offset the singleton reports.